Equality and null checks in this code call helpers through unclear local names such as `intrinsics.Check` and `jvm.Checks`. Different files use different names for the same helpers. These calls should resolve to the standard Kotlin runtime classes so the code builds against the real library and reads the same everywhere.

`ActionResultUiState.equals` compares `original`, `result` and `error` through `Check.areEqual`, which is imported from `intrinsics`. It compares `isGenerating` directly. Nearby files reach the same operations through other names: `jvm.Checks` in `Pitch` and in the observer code, and `intrinsics.Check` in `ActionViewModel` and `ButtonContent`. The fix is to point every file at `kotlin.jvm.internal.Intrinsics`. Keeping a project-local wrapper would only leave yet another alias for `areEqual`, `checkNotNull` and `checkNotNullParameter`. In this file only the import and the three `areEqual` calls change. The comparison order and the early `return false` paths stay as they are.

The sibling files need the same treatment. Related aliases should also become their Kotlin-runtime names: `ClassReference` becomes `Reflection`, `Strings` becomes `StringsKt`, `FunctionThree` becomes `Function3`, and `Lists` becomes `CollectionsKt`. I should also check whether any remaining references to the old packages can go. A test should confirm that two states with equal fields, including null `result` and `error`, are equal, and that a difference in any single field makes them unequal.